The item-click callback interface exists as several same-named copies in different packages: common.callback, common.listener, net.callback, http.callback and core.callback. Adapters, dialogs and activities each import a different one. We want a single shared callback type used everywhere, so listeners can be passed between components without mismatches.

SubscribeAdapter imports OnItemsClickListener from com.ixleno.aigwxz.common.callback. It stores it in the private listener field and exposes setOnItemsClickListener. Other classes use copies from common.listener (ChipAdapter), net.callback (FeedBackActivity, FeedBackActivity2), http.callback (QuitSubscribeActivity) and core.callback (TypeFragment). So a listener built against one copy is a different type from one built against another, even though each appears to be used the same way: onItemsClick with an int position. That is why FeedBackActivity2 cannot pass an anonymous net.callback listener to a PicAdapter that expects the common.callback type. I am consolidating on one interface, ItemsClickListener, in com.ixleno.aigwxz.callback. TextCallback, ResultListener and StatusCallback already live in that package.

I keep the setter name setOnItemsClickListener so callers only change the type they instantiate. Renaming the method too would widen the churn. Every adapter, PayDialog, Utils.showTip and every anonymous implementation has to switch over in the same change, or the build breaks on mismatched types. The old interfaces can probably be deleted once nothing references them, but that needs a check. The check that matters is that the project compiles and that clicks still deliver the same position values.